The music-record fragment's data binding no longer matches its view model. The view model's observable fields and commands now have new names: night mode, Chinese locale, edit mode, and the clear and retry commands. The binding still reads the old names (headerActivated, showStatus, isEdit, nightMode, clearAllCommand, headerIconCommand), so the screen no longer builds. The binding needs to read the fields the view model actually exposes. Then the header, status area, edit state, night-mode styling and both buttons keep working, and they update when those observables change.

In executeBindings, each observable on the view model has its own dirty-flag block. Flag 0 (0x1) reads headerActivated, flag 1 (0x2) reads showStatus alongside songList, flag 2 (0x4) reads isEdit, and flag 3 (0x8) reads nightMode. Each block calls updateRegistration on its slot, then unwraps the value with a null-safe get(). The two commands have no listener, so they are read only under 0x180, which means the view model changed or everything is invalidated. The view model no longer has those members. It now exposes isNightMode, isChineseLocale, editMode, clearCommand and retryCommand, so every one of these reads breaks.

The fix is to change the field reads and leave the flag layout alone. I point each existing slot at its renamed field and keep the masks, slot numbers and downstream local names (headerActivated, showStatus, isEdit, nightMode, clearAllCommand, headerIconCommand). That way the code that sets views from those locals stays as it is. I also update the flag-mapping comment so the flags match what is actually observed. Renumbering slots or renaming locals would touch far more of the file for no behavioural gain. The blocks for appBarState, windowMode and songList already read names that still exist, so they stay as they are.

There is an edge case in the header slot. The view model has no separate header-activated observable now, so slot 0 reads isNightMode, the same field slot 3 reads. As a result the same observable is registered in two slots. A change to it should mark both 0x1 and 0x8 dirty, and both blocks re-read it. I should confirm the registration code handles one observable in two slots cleanly, and confirm that driving the header state from night mode is really what the view model intends. The null paths still behave the same: with no view model, each field stays null and each boolean falls back to false. The commands drop to null whenever the 0x180 check fails.

The sibling bindings for the cross-device tip dialog, the container and the command notice need the same kind of rename against their view models. Any other binding that reads the old names probably needs it too. Tests should check three things. First, the binding compiles against the current view model. Second, toggling isNightMode refreshes both the header and the night-mode styling. Third, isChineseLocale drives the status visibility, editMode drives the edit state, and clicking the two buttons calls clearCommand and retryCommand.